The comment screen has two paging problems. When the user pulls to refresh, the old comments are cleared from the data list, but the list on screen keeps showing them until the new response arrives. When a load-more request fails with a network error, the page counter has already moved ahead, so the next load-more skips a page of comments. Refresh should empty the visible list at once. A failed load-more should be retried for the same page on the next attempt.

In the refresh branch, `mDatas.clear()` runs but the adapter is never told. The RecyclerView still holds the old rows while `getDynamicCommentList(1)` is in flight, and the adapter's view of the data no longer matches the backing list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, which makes the list empty until the response comes back, as the existing comment already describes. In `onLoadMore`, `page++` runs before the request. Its `onFailure` only logs and shows the `net_error` toast, so after a failure the counter stays one page ahead and those comments never load.

I would rather not move the increment into `onResponse`, because an empty page still has to advance the counter, as the comment intends. Instead I make the `page` parameter `final` so the callback can read it. In `onFailure` I decrement `CommentActivity.this.page` only when the requested page is greater than 1 and the field still equals it. That guard means a refresh that reset the counter to 1, or a newer request, is not undone by a late failure. Page 1 never drops to 0. A test should check that a failed load-more of page N, followed by another load-more, asks for page N again, and that a failure arriving after a refresh leaves `page` at 1.